The abstract write-artifact repository compares and produces status codes as bare integers: 1 for "no target found", 26 for a digest mismatch, 27 for "digests validated", 11 for "can't add artifact" and 12 for "can't remove artifact". Nothing ties these numbers to the shared status code definitions that other code and callers rely on. If a value drifts, or someone misreads one, add and remove logic breaks without any visible sign. Please make this class use the project's named status codes everywhere, with no change in behaviour, so the meaning of each check and each returned error is explicit.

Today this class makes its decisions on raw integers. `getLocator` checks whether `getArtifactLocator` returned anything other than code 1, and whether `validateExists` returned code 1, to tell "no existing target" from "target found". The add loop keys on code 1 to skip the found-target branch and on code 26 to flag a digest mismatch. The content-copy path treats `ContentInfoUtil.validate(...).getCode() == 27` as "identical". On the error side, the missing-digests check, the unknown-size check (`Long.MIN_VALUE`), the exception path and `createAddArtifactError` all build statuses with code 11, and the remove-failure helper uses 12 for both its single error and its multi-status.

The only thing tying these numbers to their meaning is the inline comments. The producers of these codes, such as the locator lookup, `validateExists` and `ContentInfoUtil.validate`, probably already use named constants. I expect those live in `com.ibm.cic.common.core.repository.IStatusCodes`. If one side is renamed or renumbered and this class is not, the comparisons quietly stop matching. Take the check for 27: it would fail and every artifact would be recopied. Take the check for 1: "not found" would be read as "found", and the code would then call `validateExists` on `result[0]`, which is probably null.

My plan is to import `IStatusCodes` and use it in place of every literal. That means `STATUS_CODE_CONTENT_NOT_FOUND` for 1, `DIGEST_VALIDATION_FAILED` for 26, `DIGEST_VALIDATION_DIGESTS_VALIDATED` for 27, `ERROR_STATUS_CANT_ADD_ARTIFACT` for 11 and `ERROR_STATUS_CANT_REMOVE_ARTIFACT` for 12. Before I change anything, I need to open that interface and confirm that each constant really has the value the literal had today. The whole point is zero behavioural change, and a wrong pairing would invert a branch. I could add private constants local to this class, but that keeps the duplication that causes the problem. It also wouldn't follow a renumbering in the shared definitions, so I'm using the shared ones directly. Since this is a single-file edit, no new constants are needed elsewhere. That assumes all five exist; if any doesn't, I have to stop and rethink.

There are a few edge cases to keep in mind. The codes compared here come from different producers: locator lookup, existence validation and content-info validation. I should check that each one uses the same code space, so that, for example, the "not found" code from `validateExists` is the same constant as the one from `getArtifactLocator`. The `IStatus.CANCEL` severity check and the mismatch severity handling (`actionWhenCDataMismatchSeverity`) compare severities, not codes, so they stay as they are. The comments that explain "code 1", "Code 26" and "code 27" can stay as background, though they become somewhat redundant.

I also need to look at other subclasses or sibling repository classes that inspect the codes this class returns, 11 and 12 in particular. If any of them compare against literals, they keep working as long as the values match. They would be worth the same cleanup later, but that isn't required here.

For tests, I want to pin the observable codes, not the source text. A missing-digest target and a target with size `Long.MIN_VALUE` should each return an error whose code equals `ERROR_STATUS_CANT_ADD_ARTIFACT`. A failed remove should carry `ERROR_STATUS_CANT_REMOVE_ARTIFACT`, both with and without a nested status. An existing target with identical content info should be reused, not copied. A digest mismatch should be recorded as a mismatch. A lookup that finds no target, with target verification enabled, should fall through to the normal add path. Asserting against the constants, and also against the old numeric values, would catch any mismatch between them.